The forgot-password scenario in the login SDK jobs test is not self-contained. It relies on a private view-walking helper at the bottom of the class and on three imports used nowhere else, so reading or moving the scenario means jumping around the file. I want the whole flow to live inside the test. That flow is: open the login page, tap "忘记密码", fill in phone, code and new password, submit, and check that the user is logged in and both pages close. The reset should use "second-pass" as the new password.

Today the test builds UserAccountFragmentActivity with an operate-1 request and finds the "忘记密码" TextView through a private `views(page, type)` helper. That helper recursively walks the activity's window decor view and collects every view of the given class. The test feeds the next started intent into PhoneRetrievePasswordActivity and destructures the three EditTexts and two Buttons from the same helper. It then sends a code, types "second-pass9", submits and waits for a new login event. After that it asserts on the login result, the stored password, `LoginClient.isLogin()` and, last, that both pages are finishing. The helper and the imports for TextView, UserAccountFragmentActivity and PhoneRetrievePasswordActivity exist only for this scenario.

I want the scenario readable as one block, so the view walk becomes a small local generic extension on View declared inside the test. It returns the view itself if it matches, plus the matches from its children. This is the same depth-first, pre-order order as the old helper, so the destructuring of the EditTexts and Buttons still picks the same views in the same positions. I am also using fully qualified names for the two activities and for TextView instead of imports, which lets the imports go. Keeping a class-level helper would be the other obvious option, but only one test uses it. I also pull the Button lookup up next to the EditText lookup, so all view discovery on the reset page happens before any interaction with it. That is harmless because the buttons already exist once the page is set up.

The new password becomes "second-pass", and the stored-password assertion has to match it. Whether the fake passport or the page enforces any password rule that this value must satisfy still needs a look; if it rejects the value, `waitFor { logins.size > before }` will simply time out. I am folding the finishing checks into the same assertion as the login result: both run right after the login event is seen, so this only tightens how the assertions read. The password and `isLogin()` checks stay as they were.

In the companion screens test, the unused imports for OfflineAlertActivity and PushDispatcher can go. The WeChat binding step moves earlier and gets a small `wechatAnswers` helper that answers through WXEntryActivity, so that file's doc comment no longer mentions binding. The forgot-password test should still pin down five things. The reset logs the user in and the host's login listener hears a successful login. The stored password equals what was typed. The client reports logged in. Both the reset page and the login page are finishing.